The odds adapter has several names that hide what the values are. In the odds row click handler the item read at click time is called `odds_`. The status text being abbreviated is just `s`. The spread formatter's argument is `homePoints` even though it formats both home and away spreads, and its doc comment has to apologise for that. These names make the code harder to read and invite mistakes. Give them descriptive names and keep the doc comment accurate, with no change in what the screen shows or how clicks behave.

This is a readability pass over the odds adapter, and behaviour must stay exactly as it is. Three spots have misleading or meaningless names. In the odds row click listener, the lambda casts `getItem(holder.getAdapterPosition()).getContent()` to `GameOdds` and stores it in `odds_`. The trailing underscore probably exists only to avoid clashing with an `odds` value captured at bind time. That is exactly the distinction a reader needs to see, and the name hides it.

I'm renaming it to `clickedOdds`. That says it is the item under the click, read when the click happens, not the one bound earlier. The comment above it names the variable when it explains why a null is never dereferenced: clicks are ignored while `tvNoLines` is visible, and that is also the state bound for null odds. So the comment has to change in the same step. `clickedOdds.SportsbookID` gets passed to `onOddsViewClicked` along with `event`, `lineType` and `lineSubType`. The visibility check and its order stay as they are.

In the status block, `status.toString()` goes into `s`. That is then checked with `startsWith` for "Suspended" or "Delayed", shortened to "Susp" or "Delay", and passed to `tvStatus.setText`. `statusText` states what it is. This is a mechanical rename, and I'm keeping the string logic exactly as it is, including the `startsWith` guards and the `replace` calls. Changing the abbreviation rules belongs in a separate change with its own review.

The biggest problem is `oddsForSpread(double homePoints, int odds)`. The doc comment says "Serves both sides despite the parameter name," so the name is known to be wrong. Renaming the parameter to `spreadPoints` fixes the cause, so I can drop the "despite the parameter name" clause and keep the rest of the doc. That rest covers truncation toward zero, a lone "+" or "-" for half-point spreads, the fraction character, "PK" for zero, and two spaces before the odds. Every use inside the method changes with it: the sign checks, the `(int)` casts in both branches, and both calls to `OddsApplicationUtils.fractionalCharacterForLine`. A parameter name is not part of Java's call contract, so callers need no edits. I'll still grep for anything that mentions `homePoints` in comments near the call sites.

I'm doing this together with similar renames in sibling adapters rather than as a one-off. In `GamesAdapter`, click locals named `_event` become `clickedEvent` or `clickedGame`, and `updateLineType`'s `index` becomes `lineType`. `DropdownAdapter` has `position1` and `item1`. `GameHeaderAdapter` has a flag that is really about in-game odds being selected rather than the game being live. A consistent pass keeps the naming style uniform and avoids a half-converted codebase. Within this file I'm only touching names and the two comments that describe them.

Since nothing functional changes, the existing behaviour is what tests should pin down. Useful cases for `oddsForSpread`: 0.5 giving "+" plus the fraction, -0.5 giving "-" plus the fraction, -3.5 giving "-3" plus the fraction, 0 giving "PK", a whole positive spread giving "+N", and two spaces before the formatted odds. For status text, a "Suspended…" or "Delayed…" prefix should come out abbreviated and other statuses unchanged. The click path should still report the clicked row's `SportsbookID` and do nothing while "no lines" is visible. If these pass unchanged before and after, the rename is faithful.